Checking the connection to an SMB server with no username or password fails today, because the anonymous session cannot list shares. Guest access without credentials should work: the connection check should succeed, and browsing for a destination folder should be possible too.

The SMB connection check in settings, and the folder chooser, only work today when "user_name_password_required" is set with a username and password. Without credentials the session is anonymous, and jcifs enforces signing on IPC$ by default. The share list goes through IPC$, and an anonymous session cannot sign, so the request is refused. The fix is to set the system property jcifs.smb.client.ipcSigningEnforced to false. It must be set before any SMB connection reads the system properties. Setting it near the first SMB call in one activity would be fragile, so I am adding an Application subclass that sets it in onCreate. The manifest needs to register that class.

In checkConnectionAnswersForSmbFtpAndFtps I first run the check with only the server type and name set, and expect "successful". I run it twice in a loop, probably to catch a failure that only shows on reuse. After that come the credential cases. PathChooserTest gets the same treatment: it picks "guest/" anonymously before it sets credentials.